The handset test rig cannot yet check that `ejava monitor` actually receives resource samples from the handset. A new test for that needs to count matching lines in the tools' logs under the sdkhome. That counting helper currently lives privately inside the UEITool handset test, so other handset tests cannot use it. The ability to count log lines should be shared by all handset tests, and the UEITool watchdog test should keep working as it does now.

Right now `UEIToolHandsetTest` has a private static `logLines(String)`. It opens a directory stream over the `logs` folder of `rig.sdk.home` and reads every file as ISO-8859-1. It counts the lines that contain the given text. The watchdog test takes a baseline count of the "Waiting for KVM to stop ...run kdwp?=false" message. It then polls up to 150 times, sleeping 100 ms each time, until the count changes. The new Ejava monitor test needs the same baseline-and-poll pattern for the resource monitor's sample lines. Copying the helper into a second test class would duplicate it. The helper only depends on the rig's sdk home, so its natural place is an instance method on `HandsetRig`, next to `handsetCommand`.

I move the body there unchanged, with `sdk.home` in place of `rig.sdk.home`. HandsetRig needs `DirectoryStream` imported; it probably already has `IOException` imported. In the UEITool test, both calls become `rig.logLines(...)`. The now-unused imports for `IOException`, `StandardCharsets` and `DirectoryStream` go away.

Counting against a baseline still matters, because logs from earlier tests stay in the same sdkhome. The monitor test waits for at least six new sample lines, so the rig must also turn on ALL-level ejavatool logging and a short sample interval. The moved helper should keep the watchdog test passing exactly as before.